The post-ad credit flow has no bottom sheet for the case where the applicant would be too old when the murabaha term ends. Only the button label content exists. Users should see a sheet with the rejection image, a title, an explanation and a button, laid out like the other credit sheets.

This file currently holds only `RowScope.ageAfterMurabahaErrorButtonContent()`, the label that goes inside a button's Row. Nothing composes a full sheet around it, so the flow has no screen to show when the applicant's age at the end of the murabaha term rules them out. The sibling age and credit error files have the same gap. I'm giving all of them the same shape: a public composable taking `onClick` and handing `SheetContent` an image, a title, a list of texts, `onPrimary`, and the existing label as `primaryLabel`.

I'm reusing `SheetContent` rather than building a new Column-and-Button layout here, so every sheet keeps the same structure. This sheet uses `ic_credit_rejected`, the shared `age_murabaha_error_title`, and the `age_after_murabah_error_subtitle` string as its single text. That resource name is misspelled, so I need to confirm that it exists. Call sites that choose which sheet to show probably need updating too. A test or preview should pin down that tapping the button calls `onClick` and that the title and subtitle render.